The shared test base can only simulate a ride as fixes exactly one second apart, and it records only the texts a view draws, not their colour. A settings test needs to ride long enough, with fixes spaced further apart, for calories and distance to build up. It also needs to check that a colour palette choice really changes the colour of dashboard text.

Right now ride(count) idles the main looper one second per step. For step i it builds a fix at latitude 51.5 + i·0.0001, with a timestamp of 1000000 + i·1000 ms, which is about 40 km/h northwards. A test that wants meaningful moving time and calories would need hundreds of iterations. I plan to add an overload that takes the spacing in seconds and scales three things by it: the looper idle, the latitude step and the timestamp step. That keeps the speed near 40 km/h whatever the spacing, so speed-based logic such as METs stays comparable. ride(count) then delegates with 1, and existing callers behave exactly as before.

For colour, the Canvas stub inside drawnTexts already overrides drawText. Capturing paint.getColor() there into a static textColor is the least intrusive option. Changing the return type would ripple through every caller. The field holds the colour of the last text drawn, so a test asserting on the first label's colour probably relies on all texts in that view sharing one colour. The new settings test should pin down that BLACK_ON_WHITE's highlight colour is what gets drawn.